When a fetched URL returns an OK response whose body is not an image, the bitmap fetch task can fail while scaling instead of just yielding null. A non-image body should produce a null result, the same way other fetch failures already do, so callers can handle it normally.

Right now doInBackground decodes the connection's input stream with BitmapFactory.decodeStream and, whenever both mPreferredWidth and mPreferredHeight are positive, passes the result straight to scaleBitmap. decodeStream returns null when the bytes are not a decodable image, so for an OK response carrying HTML or an error page, scaleBitmap gets a null bitmap. That probably throws, and the exception may not be one the surrounding handler catches. Even if it is caught, the task ends in an error path instead of cleanly returning null.

I'd rather skip scaling when bm is null than put a null check inside scaleBitmap. That way the guard sits at the single call site, and scaleBitmap can keep assuming a real bitmap. The method already returns null for a malformed URL, a non-OK response, an IOException or a wrong argument count, so I'll add "a body that is no image" to that comment. A test should serve a non-image body with positive preferred dimensions and check that the result is null without an exception. It should also check that a real image is still scaled.